The promotion statistics screen builds its four tabs (day, week, month, custom time) by passing bare numbers 1 to 4 to the tab fragment. Nothing ties a number to its meaning, so the tab setup is hard to read and easy to get wrong. It should state each tab's style by name.

In the first-load branch, PromotionStatisticsFragment creates four PromotionTabFragment instances with newInstance(1) through newInstance(4). A comment explains that these follow the order of the titles at index 0 to 3. The tab fragment probably switches on this argument to pick day, week, month or custom-time data. The literals carry no meaning of their own, and the comment is the only thing linking a number to a title.

I want each call to pass a named constant on PromotionTabFragment instead: STYLE_DAY, STYLE_WEEK, STYLE_MONTH and CUSTOM_TIME. The comment can then just say the arguments follow the title order. The values must stay 1 through 4, so I still need to check the companion constants and whatever reads the argument inside PromotionTabFragment. The attach call and the order of the titles stay as they are. A check should confirm that each tab still loads the same data as before.